The Kotlin build reports deprecation warnings across the search code in several activities and adapters. The calls that case-fold strings with toLowerCase(Locale) are deprecated, and some calls go through Java-style setters where plain property assignment is now expected, such as adapter.setQuery(query) in the customer-search screens. We want these call sites moved to the current standard-library forms so the build is clean and ready for stricter compiler settings. Search matching has to behave exactly as it does now: a case-insensitive substring match in the default locale.

In this activity, getSearchResult hands the query to the adapter with setQuery. An empty query copies the full list back. Any other query runs isContainQuery on each Pelanggan, lowercasing the query and then nama, noPelanggan, paket's nama, tanggalDaftar and alamat. All of them use toLowerCase(Locale.getDefault()), which Kotlin now marks deprecated. The paket check sits in a try block, so a null name skips that field and the remaining fields are still checked. The warnings come only from the API names; the logic itself is fine.

The fix is to change String.toLowerCase(Locale) to lowercase(Locale) and to assign adapter.query directly. lowercase(Locale) performs the same locale-aware fold, so matches should stay the same. I keep the explicit Locale.getDefault() and do not switch to no-argument lowercase(), because that uses the invariant locale and would change behaviour for users with a locale such as Turkish. I also leave the !! on paket.nama and its try/catch alone, since changing that is outside this task. Using the property assignment probably requires query to be a mutable property on the adapter, so that needs a check.

The same pattern appears elsewhere. CariPelangganActivity, ClosingDetailTagihanBulananActivity, PermintaanHistoryListActivity and TargetDetailActivity use the same lowercase calls, and TargetDetailActivity also has the adapter.query change. Some findViewById calls need an explicit type argument or non-null assertion, and the RichTextView bolding in the SPK and riwayat adapters needs the same update. A test should check that mixed-case queries match on each field, that an empty query restores the full list, and that a null paket name does not stop the later fields from matching.